When I call disconnect() on a Google TV device, both service implementations report it as a connection failure with a null error. A deliberate disconnect should reach listeners as a disconnect, and only real errors should reach onConnectionFailed. Otherwise apps mistake a normal teardown for a failure.

Today both GoogleTVService and GoogleTVService2 share one teardown path for errors and for a plain disconnect(). At the end of it they hand the error to reportError on the UI thread, even when it is null. The comment in GoogleTVService even says that onConnectionFailed receives a null error on a plain disconnect. The tests in GoogleTVServiceTest and GoogleTVService2Test depend on this: after device.disconnect() they wait for an event starting with "failed".

I'll branch inside the runOnUI block. A non-null error still goes to reportError. A null error calls listener.onDisconnect(this, null), guarded against a missing listener. I don't want to send plain disconnects down a separate path, because the shared teardown still has to reset the state. The test helper's onDeviceDisconnected currently records nothing, so it needs to add "disconnected " plus the error. The tests should then wait for "disconnected null" and assert that no "failed" event appeared.